The GUI and query tests check the database by building SQL strings with ids and other values pasted straight in. JetQueriesTest goes further: it opens its own JDBC connection just to seed rows, with timestamps written as quoted literals. This spreads hand-built SQL through the tests and makes them fussy about quoting and value types. The tests should pass values to the database as real parameters, both for queries and for seeding inserts, through the one shared helper. Every test should assert the same things against the same rows as it does today.

In VersionAnswerGuiTest, every check against the database is a string glued to an id, such as "SELECT Language FROM Version WHERE ID = " + v.getId(). The query goes to MedTestSupport.queryValue(String), which opens a Statement and calls executeQuery. The local number(String) helper wraps that and turns the result into an int. The answer test also builds a shared row fragment, "FROM Answer WHERE ID = " + a.getId(), and reuses it across the Text, Notes, Language, Mixable and Ordinal checks. That only works because the id is fixed into the string when the fragment is built.

The root issue is that the shared helper cannot take parameters, so every caller has to paste values into the SQL text. For integers this happens to work, but it is the wrong habit. It already costs something in JetQueriesTest, which has to open its own connection and write timestamps as quoted literals because the helper can only run queries. My plan is to give queryValue a varargs Object... params that it binds to the ? marks through a PreparedStatement. It also has to accept statements that return no rows, so inserts can go through it and it returns null for them. That belongs in MedTestSupport. In this file, number has to take the same varargs and pass them straight through.

I could have added a separate parameterized helper and kept the old one. Varargs is cleaner because every existing call with no parameters still compiles and behaves the same. Literal-only queries such as "SELECT MAX(ID) FROM Question" need no edit, so only the call sites that paste in values have to change.

The row fragment in the answer test needs care. It becomes "FROM Answer WHERE ID = ?", and every use then has to pass a.getId() explicitly, including the two Ordinal checks after Move Down and Move Up. Forgetting a parameter would not fail at compile time. It would throw at runtime because the ? is left unbound, so I will check each use. The values passed are ints from getId(), which autobox to Integer, and HSQLDB should bind those to the integer ID columns without trouble. The COUNT(*) checks on Version.QuestionID and Answer.VersionID take the same treatment.

The other test classes follow the same pattern. CategoriesQuestionsGuiTest's count helper and ExamJobsGuiTest's number helper gain the same varargs. Where a query string was built once with an id baked in, the id is pulled into its own variable and passed at each use. JetQueriesTest drops its direct JDBC code, seeds through queryValue, and binds Timestamp values for its date columns.

No new test is needed. The assertions themselves are unchanged: the same expected values, the same columns, the same rows. What has to hold is that the helper binds parameters in order, that a query with no rows still yields null (the deleted-answer check depends on this), and that number still returns the int value of the first column. If the suite passes as before, the parameterized helper is faithful.